Rotating the device on a dashboard widget's table screen loses its content. The table comes back without its title and rows. After a rotation, the screen should still show the same title and rows, so users don't lose what they opened from the dashboard.

DashboardTableActivity clears the shared table in onDestroy by calling AppConfig.INSTANCE.setTable(null) every time. The comment says the point is not to keep the table after the screen ends. A rotation also goes through onDestroy, though. The recreated activity then reads the table again and finds null, so it shows no title and no rows. I'll clear the table only when isFinishing() is true. That keeps the cleanup for a real exit and leaves the table in place for a configuration change. Saving the table into the instance state bundle is another option, but it is a bigger change for a screen that already rereads the shared value on recreate.

A test in DashboardTest should sign in with widgets and click the second widget card. It should build the started DashboardTableActivity from that intent, call recreate(), and then assert that the title is "Open jobs" and that one row is shown in fixTableLayout.